The JSON adapters for the GraphQL response types, including the pagination cursor adapter, are written against interfaces and helpers whose names are unclear (fm.a_2, jm.f_2, g1, i0 and so on). That makes them hard to read, review and keep in step with the Apollo runtime. They should implement the standard Apollo adapter contract with readable reader, writer and scalar adapter names. Parsing and serialising must behave exactly as they do today.

PaginationAdapter implements fm.a_2. Its read method a takes a jm.f_2 reader and an fm.w_2 scalar context. It loops while reader.g1(RESPONSE_NAMES) returns 0, reads "cursor" through fm.c_2.i, and returns a PageCursor. The write method b emits the name with i0 and the value through fm.c_2.i. RESPONSE_NAMES is built with kotlin.collections.d0_2.c. The logic is fine. The problem is that none of these names say what they are, so every adapter in this package is hard to check against Apollo's Adapter, JsonReader and JsonWriter.

I want to map each opaque name onto its Apollo counterpart instead of wrapping the old types behind aliases. Wrapping would leave two vocabularies in place. So: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CollectionsKt.listOf, and Adapters.NullableStringAdapter in place of fm.c_2.i. Both methods declare IOException, because the Apollo reader and writer can throw it. The cursor handling stays as it is: a missing cursor still yields a PageCursor with a null cursor. The write side still calls b on NullableStringAdapter rather than toJson, and I still need to check that this resolves against the Apollo type. The same applies to the other adapters, which use StringAdapter.b.

The profile adapters need the same treatment. In them the __typename check also moves from ez.a_2.u to Assertions.missingField. Other files in the package probably need it too. A test should check that a cursor round-trips through fromJson and toJson, that an absent cursor gives a null cursor, and that a missing __typename in the profile adapters still throws after ProfileDataAdapter has read.